The delayed runnable that ends the loading state still belongs to the old email form. It reaches a host through the timer task's owner and toggles an email input, a form layout, header, footer, progress bar, error view and submit button. The movie home page now needs that same step to show its own content, tabs and banner once data is ready, hide its loading and empty views, and make search usable again.

Right now run() goes through timerTask.owner.host. It calls getEmailInput on the email input and animates formLayout over 300.0. Then it makes contentView, headerView and footerView visible, sets progressBar and errorView to GONE, and enables submitButton. The home page fragment has none of these form fields. Its views are contentView, tabLayout, bannerSlider, loadingView, emptyView and searchView, so the runnable has to point at the fragment and its views.

I keep the same shape and swap the target views. animateLayout stays at 300.0, now on the fragment's contentView. Then contentView, tabLayout and bannerSlider become visible, loadingView and emptyView go to GONE, and searchView is enabled. The email-input step has no counterpart on a home page, so I drop it. animateLayout casts its argument to LinearLayout, and contentView is declared as one, so that cast holds. The owner type probably needs a fragment field in place of host, which means the timer task class still needs a look. The class comment should describe the home page. A test should pin down which views end up visible or gone, and that search is enabled after run().